The UI block renderer still types its click callbacks and item callbacks with the project's own ClickAction and ContextHolder types. It also compares strings through the Objects2.equal helper. The neighbouring UI code and the composables it calls are moving to the standard Kotlin function interfaces and the standard Kotlin null-safe equality check. Until this renderer follows, its casts and arguments no longer agree with those callees. I want the renderer to use the same standard types so everything compiles and behaves the same. Every section, header, status row, option and top bar should render and respond to clicks exactly as before.

Right now every branch of the renderer's switch follows one pattern. It reads a remembered slot from the composer, or creates one. That is an ItemLambda, OptionalLambda, DefaultValueFactory, NoOpCallback or ItemCallback, stored with updateValue. It then casts the slot to ClickAction, or to ContextHolder for the one-argument callbacks. The result goes into calls such as ComposeSectionHelpers.renderTitledSection, HomeSectionsKt.renderHeader, ComposeCards.renderStatusRow, ComposeCards.IconItemList, or into StringArg and RowItem wrappers. The style flags come from Objects2.equal against "danger", "neutral" and "info".

The need comes from the surrounding code. DashboardContent, SectionRenderer and ToggleNodeElement are switching their click parameters to Function0, their callbacks to Function1, and their equality checks to Intrinsics.areEqual. DashboardContent also moves to CoroutineScope. The composables this renderer calls are probably taking the same standard types now, though I still need to check each signature. The lambda classes stored in the slots probably implement the standard interfaces too. Then a cast to ClickAction or ContextHolder would fail, either at compile time at the call sites or at runtime on the cast.

I could keep ClickAction and ContextHolder as thin subtypes of the standard interfaces and leave this file alone. That would make every lambda class implement both types, and it would keep two names for one concept. The cleaner route is to change the declared types of the local variables and the casts to Function0 and Function1 directly. That covers sectionAction, headerAction, statusAction, bellAction, scanAction, scanClick, optionAction, menuAction, topBarBellAction and the clickActionN locals. I also replace Objects2.equal with Intrinsics.areEqual and add the three imports. None of the control flow changes. The startGroup/endGroup pairs and their keys stay as they are, and so do the test tags, including the ".action" and ".menu" suffix fallbacks.

The null paths need care. When an ActionTarget is missing, the action variable stays null and the callee receives null. A cast of null to Function0 is as harmless as a cast to ClickAction was, so the optional-action behaviour holds. In the scan bar, a missing scanAction still gets the remembered DefaultValueFactory as its click. The style value in str6, or listItem15.f, may be null. Intrinsics.areEqual handles null and returns false, which I expect matches the old helper; I should confirm that. "danger" and "neutral" stay independent checks, so any other value leaves both flags false.

Beyond this file, I still need to check that StringArg's second constructor parameter and RowItem's click field accept Function0. ComposeCards.IconItemList and ByteArrays.joinToString must accept Function1. Every lambda class used here must implement the matching arity. Any remaining users of ClickAction, ContextHolder or Objects2.equal elsewhere should be found so the two type families don't sit side by side.

A test should render each variant: titled section, resolvable header, fallback status row, bell, edit link, scan bar, option, icon list and top bar menu. Each should run both with and without an action target. It should assert that tapping invokes the expected callback without a ClassCastException, and that a missing target yields no action. For the scan bar, the default click should still be wired. The danger, neutral and info flags should be set only on exact matches and be false for null or other values. The test tags should be unchanged, for example "pay" becoming "pay.action".